The Unity banner worker reports the wrong error types. Calling play before any banner has loaded comes back as a player playback failure. A Unity load failure comes back as a generic "no ad". Callers can't tell "not ready" apart from a real playback problem or a stock-out. Both cases should use accurate error types, the same way other banner workers report them.

Right now BannerWorker_6001's play path has an else branch for when no banner has loaded yet. That branch calls notifyMovieFailed with PLAYER_ITEM_PLAY_FAILURE, even though nothing ever tried to play. When Unity's banner load fails, the listener sends sendLoadFail with code 0 and the Unity error message. It then calls notifyLoadFail with NO_AD. The play case is really "the ad isn't ready", so AD_NOT_READY fits it. The Unity load failure looks like a stock-out, so OUT_OF_STOCK is the clearer type. I'm making the same AD_NOT_READY change in the Zucks and AdColony banner workers so every network reports this situation the same way.

I'm keeping the sendLoadFail call as it is, code 0 plus the message. Only the error type passed to notifyLoadFail changes. Anything downstream that checks for PLAYER_ITEM_PLAY_FAILURE or NO_AD from this worker probably needs a look. A test should cover two cases. First, calling play with no loaded banner reports AD_NOT_READY. Second, a simulated Unity load failure reports OUT_OF_STOCK together with the adapter's network key.